The ObjectBox cursor and entity-info classes in com.ellerio.quan.obmodel, such as ObTopicCursor, refer to types and fields with unclear names like ce.b_2 and a property field called b. They should refer to the types and property id field that the ObjectBox library actually publishes, so the model builds against the real library and can be read and maintained.

ObTopicCursor implements its Factory through ce.b_2, and it reads each property's numeric id through a field called b, as in ObTopic_.topicId.b. The names are unclear, and they probably do not match anything in the io.objectbox artifact the project depends on. Cursor, BoxStore and Transaction are already imported from io.objectbox, so the fix is to point the remaining references at the library's own names. The factory becomes io.objectbox.internal.CursorFactory. Each __ID_ constant reads Property.id for topicId, likeCount and amILiked. I considered adding an adapter type called b_2, but that would keep a second name for the same contract, so I am not doing that.

This is a rename only. The values and the createCursor body stay the same. The other model classes need the same treatment so that types still match across files. ObTopicLikeCursor and ObUserStatisticsCursor need the same fix. ObTopic_ needs IdGetter, RelationInfo and ToManyGetter in place of c, a_2 and g_2. The other entity-info classes also swap getCursorFactory and getIdGetter to the library types. I will still grep for any other imports from ce or fe. A test should open a BoxStore, then put and read back an ObTopic with its latestLikes, to confirm that the cursors and property ids line up.